The color-dispatch methods in TimeSelectionSection still take the old ColorValue type. Across the codebase, color parameters, casts and locals have moved to ColorValue2. Examples are the style classes, the module properties, the mapping actions and the device display settings. Because this section still declares ColorValue, its overloads no longer line up with the color type the rest of the code passes around and overrides. The section's six color dispatch methods need to take the same color type as everything else, and their doc comments need to name it, so the section stays consistent with the rest of the codebase.

TimeSelectionSection has six methods that take a TimeSelectionState, an int property id and a color. They are vhT and E3I for the boolean ids, HEY and kpO for the two time ids, and the protected k31 and JQk for the object ids. Each one asserts that the state is non-null and the id is nonzero. It then switches on the id to route the color to a state method, and anything unmatched falls through to a superclass method. All six declare the color parameter as ColorValue, and their Javadoc says ColorValue too.

The rest of the codebase is switching to ColorValue2. DeviceDisplaySettings, BoolAttributeMappingAction and its @Override methods applyColorGeneric and setColorGeneric now take ColorValue2. The property setters in ModuleProperties, BackgroundTaskListStyle, FloatDisplayPreferencesWidget and CachedDeviceChainCellWidget now cast to ColorValue2. DefaultBackgroundTaskStyle's theme source hands back ColorValue2 from getColor. If this section keeps ColorValue, its methods probably stop matching what AbstractSectionBase and its callers expect. At best they become unrelated overloads. At worst the super calls in the fallthrough branches no longer resolve or no longer type-check.

The least disruptive fix is to change the declared parameter type on all six methods and leave the bodies alone. The switch cases, the state methods they call and the superclass fallthroughs keep their routing, and only the type of the color argument changes. I do not want a bridging overload that takes ColorValue and converts. That would keep two color types alive in this class when the point is to have a single one, and it would invite ambiguity between overloads with the same name. I also update the Javadoc so "ColorValue" reads "ColorValue2", or the comments will describe a type these methods no longer take.

There are a few things to check. The state methods called inside each switch must accept ColorValue2. If TimeSelectionState still has ColorValue setters, those need the same change. The superclass methods reached by fallthrough need the ColorValue2 signature: E3I, vhT, xwW, lUH, kpO and HEY, called on super. Whether those are already converted is something I still need to confirm in AbstractSectionBase. Any import of the old type in this file has to become ColorValue2. Any subclass that overrides these six methods must move in step, or its @Override will break or silently stop overriding. k31 and JQk are protected, so subclasses are the most likely place for that to happen.

A test should pin down that each of the six methods still sends a given ColorValue2 to the same state method for each id it handles, and still forwards unknown ids to the expected superclass method. It should also check that a null state or a zero property id still trips the assertion when assertions are enabled. A compile-level check is useful too: anything overriding or calling these methods with a ColorValue2 should build without casts.